The on-site approval list ignores the "my institution" scope chosen on the third filter tab, so changing it never narrows what the server returns. A fresh load also leaves earlier rows in the backing list. Because row taps look up that list by adapter position, tapping a row can then open a different record than the one on screen. Both should work as users expect.

In RefreshRecyclerViewList the query JSON carries RWFW, JCKLX and BJDDW, and is URL-encoded into the RCJD_PAGING call. GLJG is set by the third filter tab but never goes into that JSON, so the server never sees the chosen institution. The fix is to put GLJG into the JSON next to the other conditions. When it is null, as it probably is for the default "我的任务" position like in the sibling screens, the scope should just fall back to the list's own. I should check how JSONObject.put treats a null value so the default request stays as it is today.

The second problem is that every response is appended to lstData, including a fresh load of page 1. listview_dataset is rebuilt each time, but lstData keeps growing, so after a refresh or a filter change, position n in the adapter points to a stale row. I'll clear lstData only when ifUpdate is false and keep appending on load-more, so it matches what the adapter pages through. A test should cover two things. First, a tab-3 selection reaches the request. Second, after a refresh followed by a load-more, tapping row n opens row n of the visible data.